When an input form has a hidden field ahead of visible fields, and the visible fields change from one per row to two per row, the layout groups fields into the wrong rows. Each visible field should stay in the row it was configured for, whatever hidden fields come first.

The row grouping in ModelForm tracks where the current row starts with pos, or posRow in the nested field loop. It tracks how many fields the previous row had with rows or rowsRow. When the row size changes, it calls summaryRowBreak to close off the block of equal-sized rows collected so far. It passes the start position as pos - hid, or posRow - hidRow. pos is probably already an index into the same items or fieldArr list that summaryRowBreak reads, hidden entries included. If so, subtracting the hidden count moves the start back by one slot per hidden field. The break then begins too early and drags a neighbouring field into the wrong row.

My fix is to pass pos and posRow unchanged, in both the top-level loop and the nested one, since both compute the start the same way. I am not changing how hid is counted, because it may still matter elsewhere. That needs a look. A test should build a form with a hidden first field, then a single-field row, then a two-field row. It should assert that the first model row holds title but not state.